The pay-now path after confirming an amenity booking has no test. It matters because a resident who pays at booking should be charged on her ledger, taken to the one-time payment with the right amount due, and see her balance return once she pays. A second scenario needs the same steps to reach a booking's price that the signature test spells out inline, and those steps should be shared rather than copied.

Right now this helper file has `openTomorrowsHours`, which opens an amenity's hourly slots for tomorrow and waits for the 10:00 AM row. `ReservationSignatureTest` carries the rest inline. It clicks that row, taps `btnNext`, waits for a visible "Next" alongside `tvBookingTime`, taps Next, and waits for `btnConfirm`. The pay-now test for the Guest Suite needs exactly that route, so I'll lift it into a helper here beside `openTomorrowsHours`. The comment about the hidden Next that shares an id moves with it, since matching by text and not by id is the non-obvious part. The route only holds for amenities that ask nothing in writing, and the helper's doc should say so.

The signature test then calls the helper and drops its now-unused imports. The new pay-now test should pin down three things. The $25.00 total appears before confirming. Tapping `tvPayNow` books the Guest Suite and adds 25 to unit-101's ledger. Paying with the saved card records a single $25 payment and restores the balance. `CreateReservationTest` probably also needs a tap on `tvPayLater` now that the dialog appears after signing.